Snackbar checks in the Robolectric tests are flaky. A snackbar left over from an earlier test, or from an earlier step in the same test, can still be showing or queued when the next one appears. Tests then see the wrong message, or miss it entirely. Each test should start with no snackbar pending, so tests can assert on exactly the snackbars they expect.

Today AppTest's @After only calls stopKoin(). Material's SnackbarManager is a singleton that outlives each test. If a long snackbar is still showing, a new one waits behind it, and the manager holds that waiting one only weakly. A garbage collection can drop it, so what a test observes depends on what ran before. RecordTest copes by looking at snacks(record).last(), which hides the problem but does not fix it. I'll add a helper that runs the main looper past a long snackbar's duration (2750 ms) and its exit, using 4000 ms through idleFor. I'll call it from an open stopApp before stopKoin.

ServerTest has its own @After that stops the server. The order matters: if the server stops while the app is still idling, a request could fail and show a snackbar. So I'll fold server shutdown into an override of stopApp that runs super.stopApp() first. RecordTest can then call the helper before each save and assert the full list equals exactly one expected message.